The Java response adapters for the GraphQL models, such as TypenameAdapter16, do not declare the checked IOException that JSON reading and writing can raise, so they fail to compile against the JsonReader/JsonWriter calls they make. Every adapter's toJson and fromJson should declare IOException so the project builds.

TypenameAdapter16 overrides toJson, which casts the value to QuickFiltersQuery.Typename and forwards it to write. It also overrides fromJson, which null-checks its arguments and then reads the typename field. Both methods drive the JsonWriter and JsonReader from the apollo3 json package. Those calls probably surface IOException as a checked exception to Java callers. Neither method declares it, so javac rejects the class. I could wrap each body in try/catch and rethrow unchecked, but that hides real I/O failures and adds noise to every adapter.

Declaring throws IOException on both overrides, and importing java.io.IOException, keeps the bodies unchanged. This only compiles if the Adapter interface methods declare or allow that exception, so I need to confirm that. The same edit applies to the sibling adapters, including FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and ProductItemAdapter5. ProductItemAdapter5 implements ResponseAdapter, so I should check that interface too. A compile of the module and a round-trip toJson/fromJson on a typename object should pin this down.